The settings event handlers in the calendar package downcast the use case they get from the presenter to the concrete SettingsUseCaseImpl before calling execute. So the settings code only works with that one implementation, and it throws if any other SettingsUseCase (for example a fake in tests) is supplied. Reading and writing the remind time, along with the other settings, should work through the SettingsUseCase abstraction alone.

Right now remindTimeUpdate calls presenter.getUseCase() twice, stores each result, and casts it to SettingsUseCaseImpl. It does this once for GetSettingsRemindTime and again for SetSettingsRemindTime. The requests themselves are SettingsUseCase.Request types, so the cast adds nothing except a hard dependency on the exam use case package. It also brings a class-cast failure if the presenter ever hands back another implementation. The same pattern appears in remindDaysUpdate, remindSoundUpdate, calendarSet, calendarRemove and the GetSettings branch of SettingsEventCollector. I am removing the cast and the import everywhere together, so that no file in the package still pulls in SettingsUseCaseImpl.

This assumes getUseCase() is typed so that execute accepts a SettingsUseCase.Request without a cast. That is probably true, because the import of SettingsUseCaseImpl is going away, but it needs a check before compiling. The behaviour stays the same. The read awaits cdTime, an unchanged time still ends with OnComplete and no write, and the reschedule is still emitted only after cdTimeChanged completes. The stale comment in calendarSet about the cast throwing has to go as well. A test should drive remindTimeUpdate with a fake SettingsUseCase and check both outcomes: the same time produces no write, and a new time produces a write before the reschedule event.